The transaction date-time and transaction reference tag path constants are misspelled "TRANSCATION", while every other name around them is spelled correctly. They should read "TRANSACTION" so they can be found by search and match their neighbours. The values and the parsing behaviour must stay exactly as they are.

In DataExtractor the transaction date string and the transaction reference are read through ParserConstants.TagsPaths.TRANSCATION_DATE_TIME and TRANSCATION_REF. The XML paths behind them, ending in TxId/TxDtTm and TxId/TxRef, are correct. Only the identifiers carry the transposed letters. Anyone searching for "TRANSACTION" misses these two, and they stand out beside AUTH_TRANSACTION_STATUS. I am renaming them to TRANSACTION_DATE_TIME and TRANSACTION_REF in the interface and updating both uses here. I keep the path strings the same, so nothing changes at runtime.

Behaviour stays identical. An absent date still leaves the date unset, and a malformed one still makes simpleDateFormat.parse throw ParseException out of extract. I am also doing similar naming tidy-ups elsewhere, such as renaming `ee` to `defaultEnvironment` in SystemConfigDao. Because these are const vals, any other code that still refers to the old names fails to compile. I still need to search the project, tests included, for leftover uses. Existing parsing tests are enough. A check that the date and reference still come out of a sample response would cover the rename.